The moments job test covers publishing a moment, opening it, commenting, liking and unliking it, and deleting it. It never checks what a user sees after liking. After a like, the moment's likers should be visible, and the user should be able to open the full list of likers and tap one to see that person's card. A regression in that path would go unnoticed today. The job should walk this path end to end and then return to the moment.

Today the like step in MomentJobTest taps flDynamicSupport. It waits until moment.likes holds user.userid and the button is enabled again, then taps once more to take the like back. Nothing in between looks at the likers' strip, the likers list, or a liker's card. I want to put that walk in the gap between the like and the unlike, while the user is still a liker. At that point the strip, viewSupporters, should become shown on the detail screen. Tapping it should lead to a DynamicLikeListActivity. I use AppDriver.followNext to take the next activity and assert its type, with the activity as the message so a failure says what opened instead. A one-element View array lets the waitUntil lambdas both find and capture the shown view.

On the likers list I wait for an ivHead, tap it, and wait for a dialog holding tvNickname. The only liker is the user, so the card's texts should include String.valueOf(user.chatid). That pins down that the card belongs to the right person and is not just some dialog. To leave, I back out of the card, back out of the list, and call closeFinished on the likers activity. The detail screen should then be in front again, so the existing unlike tap and its wait for an empty moment.likes still run against it. I also widen the class comment so it names the likers step.